In the application class, some locals and parameters have one-letter or vague names. Examples are `sm` in `getNumSigs` and `m` in `setMessaginRegister`. Readers have to trace the code to learn what each holds. They should read clearly as what they are, a stored signature count and a registration flag. Behaviour must stay exactly as it is.

`getNumSigs` reads the stored signature count into a local named `sm` when `numSigs` is 0. It parses that value only if it is non-null and non-empty. `setMessaginRegister(boolean m)` stores `m` in the field and writes it to prefs under `PREF_USER_MESSAGIN_TOKEN`. Neither name says what it holds, which slows down anyone maintaining this. I'm renaming `sm` to `storedCount` and `m` to `registered`. This is part of a wider naming cleanup across the adapters, `LoginActivity`, `Fonts` and `FaceUtility`.

I'm leaving the method names alone, including the misspelt `setMessaginRegister`, and the field `messaginRegister`. Renaming public methods would ripple into callers, and fixing the spelling is a separate change. The rename of a local and a parameter is purely internal. Call sites don't change, and the stored preference key and value format stay the same. The "0 means not loaded" rereading behaviour stays too. No new tests are needed; the existing build and any prefs round-trip tests should pass unchanged.